Screens across the app still use the in-house `MeasurePolicy` and `Modifier` types and pull the color scheme out of the composition with a raw cast. The screens should use the standard Compose `MeasurePolicy` and `Modifier` types so they line up with the rest of the UI code, and the color scheme should be read through one shared lookup instead of a cast repeated at every call site.

In the call screen, the imports still point at `app.layout.MeasurePolicy` and `app.ui.Modifier`. The button-color code does `(ColorScheme) composer.consume(ColorSchemeKey.LOCAL)`, which requires every caller to cast the value the local holds to `ColorScheme`. The other screens do the same, consuming `ColorSchemeKey.LOCAL` or `LocalColorScheme` and casting before reading fields such as `secondaryText`, `error` or `textColor`. I switch the imports to `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Modifier`, and I wrap each lookup in `ColorScheme.of(...)` so the conversion lives in one place and is not repeated as a cast everywhere.

Everything else on those lines stays the same. `cachedButtonColors` and the alpha computation stay untouched. The same edit has to go into every screen that uses the old imports or the cast, so I still need to search the rest of the project for leftovers. `ColorScheme.of` should behave like the old cast for a real scheme. A test should confirm that buttons and secondary text still get the same colors as before.